The order list screen talks to the pull-to-refresh library through short, unclear names: a wrapper adapter called `a_2`, handler methods `a` and `b`, and completion calls `d()` and `c(true)`. Nobody can tell what these do without digging into the library, and the code has to match the library's real public API to build against it. The screen should use the library's descriptive names for its header/footer wrapper adapter, refresh handler, load-more listener and completion calls. Pull-to-refresh, paging and load-more on the order list must behave exactly as they do now.

Right now `OrderListFragment` wraps its `OrderListAdapter2` in an `a_2` before setting it on the RecyclerView. It gives `ptr_order` an anonymous `PtrDefaultHandler` whose overrides are named `b` (the can-refresh check, which delegates to `a(frame, content, header)`) and `a` (refresh start, which resets `pageNo` to 1 and sets `isRefreshing`). The load-more listener overrides `a()`, which increments `pageNo` and sets `isLoadingMore`. When results arrive, and also in the failure path that shows `failedMsg` in a toast, the fragment calls `ptr_order.d()` if it was refreshing and `ptr_order.c(true)` if it was loading more. None of these names say what they mean, and they don't line up with the library's named API, which the other screens are moving to as well.

The fix is a one-to-one rename with no change in behaviour. `a_2` becomes `RecyclerAdapterWithHF`, in the import, the field type and the constructor call. `b` becomes `checkCanDoRefresh`, which delegates to `checkContentCanBePulledDown`. `a(frame)` becomes `onRefreshBegin`, and the listener's `a()` becomes `loadMore`. `d()` becomes `refreshComplete()` and `c(true)` becomes `loadMoreComplete(true)`, keeping the `true` argument. I could wrap the library behind a project-level adapter so that later name changes stay in one place. But each screen already talks to the library directly, so that would be a larger refactor than this needs. In this file I'll keep the existing import style. `PtrDefaultHandler` and `OnLoadMoreListener` are already imported here, while the other screens mix imports with fully qualified names.

The main risk is a wrong mapping, such as swapping the refresh and load-more completion calls. That would leave a spinner stuck on one path. Every override carries `@Override`, so a misnamed method won't compile rather than silently never being called. The static helper is called without qualification from inside the anonymous subclass, so it must resolve as an inherited static method. I also need both the success and failure paths to get the same two completion calls, still guarded by the `ptr_order != null` checks.

Other screens need the same treatment. `StorePageFragment`, `CategoryListActivity` (which also uses `getItemCountHF()` in its span lookup) and `AfterSaleListFragment` follow the same pattern, and any remaining users of the short names still need a look. For verification, the project must build. On the order list, a pull should reset to page 1 and replace the data, and scrolling to the end should load the next page. After both a successful and a failed request, the refresh header and load-more footer should both be dismissed.